The plan screens refer to the billing library's product details through an unclear single-letter type, `d`. This makes the subscription and consumable code hard to read and easy to get wrong. They should name the type as `ProductDetails` so its purpose is obvious.

Right now ChoosePlanViewModel imports `com.android.billingclient.api.d`. In its loop over ValuePair entries it casts `data.second` to `d` and passes the result into a new SubscriptionItem along with the product's id, name and availability. ConsumablesViewModel does the same. SubscriptionItem declares its `details` field as `d?`. Nothing about `d` tells a reader that it is the product details from billing. I want all of these to use `ProductDetails` instead.

This has to happen in every place at once. SubscriptionItem's field type, the imports, and the casts in both view models must agree, or the constructor calls stop compiling. Other files that read `details` probably need the same rename, and I still need to find them. Behaviour should stay the same: the null error and the list building are untouched. A test should check that a SubscriptionItem built from a product pair keeps the same details object it was given.